The Compose UI code for the meme editor contains statements that do nothing: bare `getClass()` calls made only for their side effect, and locals that are assigned and never read. They clutter the rendering paths and make them harder to read. These statements should go, and behavior must stay exactly the same.

In MemeEditorContent the layout block calls `D0.i.a.getClass()` right before reading `D0.h_2.b` as the node factory. That call's result is thrown away, so it only acts as a null check or a class-init trigger on a companion object. The text field setup also binds `q2_2.a` to `textFieldDefaults`, which looks unused. The cursor color is instead taken from `P.W_2.a` through a composer lookup, the text color from `textColorState`, and the content color from `m0.r_2.h`. The same `D0.i.a.getClass()` pattern appears in CategoryItemContent, StickerMenuContent, ModalSheetContent and SliderKt. So I'm cleaning all of these up together rather than one file at a time.

The risk is class initialization order. Touching `D0.i.a` might have forced a static initializer that `D0.h_2.b` depends on. That probably doesn't matter, because reading `D0.h_2.b` initializes its own class, but it still needs a check. The `q2_2.a` read has the same caveat.

A test should render the editor and confirm that the layout and the text-field styling (cursor color, text color) do not change.